Objects are serialized to JSON through two parallel helpers, AppUtils2.toJson2 and AppUtils2.toJson, across the flight-plan screens. The goal is one JSON serializer everywhere, so event payloads, intent extras, bundles and request bodies are all produced the same way and are easier to maintain.

Right now every call site in the flight-plan screens uses AppUtils2.toJson2. That covers AsaDocEvent payloads, the "userInfo" extra for MeAuthenticationActivity, the "info" and "entity" bundle strings, AirSpaceEntity values, and request bodies for submit, take-off, complete and delete. I want them all on AppUtils2.toJson so there is one serialization path. Otherwise a change to one helper's settings, such as null handling, naming or date format, quietly changes only some payloads. I'm changing the callers rather than wrapping one helper inside the other, because that leaves a single obvious entry point.

The risk is output differences. I still need to compare how toJson and toJson2 are configured, because receivers parse these strings. That includes MeAuthenticationActivity, PlanTrackDetailActivity, AsaDocEvent subscribers, and the server for request bodies. A test should check that a plan with null fields and nested AirSpaceEntity data round-trips, and that request JSON keeps the same field names. Other files outside these screens probably still call toJson2 and need the same switch before toJson2 can go.